The doc comments on the binding base classes still refer to methods by short letters like c(), o() and j(). Those names match nothing in the code, which uses executeBindings(), setVariable() and onFieldChange(). The comments should name the real methods so readers can follow them.

In MainActivityBindingBase, the comment on mViewModel says it is set by MainActivityBinding.o(). It also says that when the model is null, c() leaves every bound value at its default. The comment beside the super call says the 6 local field ids, 0 to 5, are registered in c() and handled in j(). Other binding classes use the same letters, along with g() and f(). From their overrides, these stand for setVariable(), executeBindings(), onFieldChange(), invalidateAll() and hasPendingBindings(). The sibling files show this: CardBinding's setVariable and RecyclerLayoutBinding's invalidateAll carry comments about these same calls. So the letters are unclear names that match no method a reader can find.

The fix is to change only the text and keep each statement's meaning. That means o() becomes setVariable(), c() becomes executeBindings(), and j() becomes onFieldChange(). The field count 6 and the super call stay as they are. I will rename the same way across the other binding classes, using the same mapping, so the comments all agree. Since there is no behaviour change, there is nothing for a test to pin down. The only check is that the project still compiles.